The internet-mode lock detail screen leaks and misbehaves around its lifecycle. The progress dialog is dismissed on every location update, not just the first, and it can stay on screen when an unlock attempt is skipped. The mobile-unlock network call keeps running and calls back into the activity after the screen is closed. Starting the unlock countdown a second time can leave two timers running against the same button. Close the screen cleanly and keep dialog and timer state consistent. Stray callbacks into a destroyed activity cause crashes and confusing UI.

Right now `onLocationChanged` calls `myProgressDialog.dismissDialog()` on every fix. The comment above it says the first fix also dismisses the dialog. Later in the unlock flow, `observable.subscribe(...)` is fire-and-forget. Nothing holds the returned subscription, so when the activity is destroyed mid-request, `mobileUnlockSuccessResponse` or the error lambda still runs against a dead activity. Also, in the unlock branch, when the inner condition fails there is no else path. If a progress dialog was shown before that point, nothing takes it down and it stays stuck.

The countdown has a similar problem. The timer setup assigns a fresh `CountDownTimer` to `countDownTimer` and never stops the old one. If it runs twice, the first timer keeps ticking and its `onFinish` re-enables the unlock button early. Nothing cancels the timer when the activity goes away either.

My plan is a `firstFixReceived` flag so only the first location fix dismisses the dialog. I'll add a `CompositeDisposable` that collects the unlock subscription, plus an `onDestroy` override that clears it and cancels the timer when it is initialized. The same `::countDownTimer.isInitialized` guard goes before the timer is reassigned, so any running timer is cancelled first. I'm choosing clear over dispose because it drops the subscriptions the same way, and the activity is finished anyway. The lateinit check is needed because the timer may never have been created. I'll also add an else branch that dismisses the dialog when the unlock call is skipped. I should confirm that `dismissDialog` is harmless when no dialog is showing, because that branch and the error path can both call it.

Tests should cover a few things. Several location updates should dismiss the dialog exactly once. Destroying the activity while the unlock request is in flight must not invoke `mobileUnlockSuccessResponse`. Starting the countdown twice should leave one timer, with the button re-enabled only when that timer finishes. When unlock is skipped, no dialog should be left showing.